The widget code still types its modifier arguments and fields with an opaque name, `w0.m_2`, which hides what the values are. Every place that takes or stores a layout modifier, including the task-row restart, should use the readable modifier type, so the code is easier to follow and change.

TaskRowRestart captures the arguments of taskRow so that it can replay them. One of them, onToggle, is declared as `w0.m_2`, both as a field and as a constructor parameter. In sibling classes such as WidgetSections, ColumnContent, SoploLinkContent and HabitGroupOrHeaderRestart, that same opaque type is being replaced with `modifiers.Modifier`. Their helper calls are also moving to readable names: size, background, cornerRadius, fillMaxSize and `then` in place of `d`. If this class kept `w0.m_2`, it would disagree with the callers that now build and pass a `Modifier`. So I change the field and the constructor parameter here and add the import. The name onToggle stays as it is, even though the value is a modifier.

I am not adding a wrapper or an adapter. That would leave two names for one type. The constructor order and the other fields stay unchanged, so the call site that constructs this class only needs its argument type to line up. I still need to check the taskRow declaration and the replay body for any leftover `w0.m_2` casts. A test, or at least a compile, should confirm that recomposition passes the same modifier instance through to taskRow.